The binding constructors, including RideBannerBindingImpl, clear view tags with redundant casts like setTag((Object)null). This adds noise to code people read and maintain. The calls should be written plainly, with the same behavior and no change to what tags end up on which views.

In the RideBannerBindingImpl constructor, bannerImage, contentLayout, rootFrame and comeImage each get setTag((Object)null). The cast does nothing useful there. It would only matter if setTag were overloaded so that a bare null became ambiguous. The two-argument form taking an id and a value is a separate arity, so the one-argument call resolves the same way with or without the cast. Dropping the cast leaves the compiled call and the runtime effect unchanged. The setRootTag(roots) call and invalidateAll() stay as they are.

The same pattern appears in the other binding classes (EmotionPanel, LottieFooter, AccessoryItem, FansRankCard and others), and there is a similar cast in Optional.toString's append call. I want all of them cleaned in one pass so the style stays consistent. For the append case I should check that the chosen overload is still append(Object), since value is a generic T.

No new test is needed beyond confirming that everything compiles and the existing binding behavior holds.